On the send-money-to-wallet screen, tapping a recipient in the list does nothing. The list of people sent to before, and the search results, are shown, but a row cannot be picked. Users then have to go another way to reach the amount step for someone they already paid. A tap on a recipient row should open the amount entry screen for that recipient, with their name, phone number and wallet filled in.

Today WalletSendRecipientsFragment builds its WalletSendRecipientsAdapter with no arguments, so rows have no click handling. The class comment says why: the amount flow's activity, o/WalletSendAmountActivity, was not in the build, so a row could not be a pick. That activity is now available. The contact share lambdas (ShareTitleLambda, ShareContactLambda) already launch it through a static intent builder, which I am renaming from buildIntent to newIntent. I will call it by newIntent here and update those two callers in the same change. The adapter should also take a click callback that receives the row's WalletRecipient, and the fragment passes a lambda that starts the activity using requireContext() and the recipient's name, phoneNumber and wallet.

The lambdas format the contact's number with phoneNumberHelper and "+961" before passing it. For recipients I am passing recipient.phoneNumber as is, which is probably already in stored form because it comes from get-wallet-recipients. I should check that before relying on it. The adapter is a field initializer, so requireContext() must only be called inside the callback and never while the fragment is being built. The callback runs on a tap, when the fragment is attached, so that holds. The class comment needs to say that a row now opens the amount activity. A test should pin down that tapping a row starts WalletSendAmountActivity with that recipient's name, number and wallet as extras, and that search results from check-recipient behave the same way if they share the adapter.